RiskQuestionView still reaches into its view model through the short field `c` and treats the adapter's fragment as a `RiskQuestionsFragment`. The surrounding code now uses the standard AndroidViewModel accessors and the `RiskAssessmentFragment` type. This view should follow the same conventions so it stays consistent with its neighbours and compiles against them.

Today, when an answer is rejected, the view shows a short Toast built from `viewModel.c` and a string resource that falls back to `R.string.error`. When category 0 ends the contribution step, it reads `adapter.fragment` as a `RiskQuestionsFragment`, checks whether `fragment.M` is a `UserPlanFlowFragment`, and copies answers into its `userPlan`. Other classes are moving from `viewModel.c` to `getApplication()`, and the fragment type used there is `RiskAssessmentFragment`. This file should match them. The adapter's `fragment` field probably has that type now, so the local declaration has to change too.

I keep the change small. The Toast gets `viewModel.getApplication()`, which gives the same application context. The local variable is declared as `RiskAssessmentFragment`. The `fragment.M` parent access stays as it is for now. I still need to confirm that the adapter's field type really changed and that `M` still exists on the new type. A test should check that an invalid answer still shows the Toast, and that category 0 still fills the `UserPlan` and moves the flow on to step 2.